When clipping a ray against a block's electrical terminals, the returned hit is placed at the terminal's centre rather than on the ray itself. That point can lie off the line of sight and end up behind or beside where the player aimed. The hit should sit on the segment, at the point nearest the terminal, and still resolve to that terminal.

Right now `clip` walks the accessible nodes and, for each one, projects it onto the segment from `from` toward `to`. It clamps `along` to the range 0 to 1 and accepts the node if the projected point is within `NODE_HIT_RADIUS` of it. The nearest accepted node by `along` wins, but the stored hit location is the node position itself. So the returned BlockHitResult reports a location that is generally not on the ray. Anything that compares hit distances or reuses the location, such as picking between this hit and a vanilla block or entity hit, probably gets a wrong answer, because the node can sit up to the hit radius off the line.

The fix is to keep the projected point and store that as `best`. The acceptance test already guarantees the point lies within the hit radius of the node, so whatever resolves a click location back to a terminal should still pick this node. That needs a look, and if it matches by exact position it would have to change. The clamp means a node behind `from` yields `from` itself. A test should check that the returned location is collinear with the segment and within the radius of the expected node.